Several private helpers in the SKU manager name a `SkuMetadata` parameter `skuGuid`. The name suggests it holds a GUID string, but it is the full metadata object, and the code calls `getGuid()`, `getCustomInfo()` and `getCustomFlag()` on it. This confuses anyone reading the download, process, update and report-ready chains, especially where a real GUID string is used nearby. The parameter should be named for what it holds, consistently across these helpers, with no change to behaviour, log text or method signatures apart from the parameter name.

Today the private download pipeline threads one `SkuMetadata` value through many methods under the name `skuGuid`: `chainDownload`, `onChainDownloadFinally`, `wrapResult`, the two log helpers, `chainJustDownload`, `chainDownloadAfterReport`, `chainDownloadAndProcess`, `logProcessSuccess`, `chainUpdate`, `updateFromMetadata`, `chainReportReady` and `reportReady`. Every use treats it as an object. It calls `getGuid()` for logging and for `partition.removeDownloader`. It reads custom info and flag in `chainJustDownload`, wraps it in a `Result` in `wrapResult`, and passes it to `createSkuInfo` in `reportReady`. Nowhere is it a string, so the name misleads.

The cause is only naming. The same methods also take a `Single<SkuMetadata>` called `skuMetaData` and lambda parameters like `skuMetadata2`. A reader easily assumes `skuGuid` is an identifier and the other is the real object. In `wrapResult` that assumption hides the fact that the incoming sku, not the downloaded `skuMetadata` argument, becomes the `Result` value.

I'll rename the parameter to `sku` in every one of these helpers. It is short and does not clash with `skuMetaData` or `skuMetadata2`, which are already taken. I considered `skuMetadata`, which the code itself suggests, but `wrapResult` already has a second parameter named exactly that. In other methods it would differ from `skuMetaData` only by case, so it would add confusion instead of removing it. I'll leave `skuMetaData` and the lambda names alone. Renaming them is a separate cleanup, and keeping this change to one identifier makes it easy to review.

Edge cases are about capture and shadowing. Lambdas inside `chainDownload`, `chainDownloadAndProcess` and `chainUpdate` capture the parameter. The new name must not collide with any lambda parameter or local in those scopes. The lambda parameters there are `skuMetadata2`, `result`, `throwable`, `object` and `skuMetaData`, so `sku` is free. In `reportReady` the local is `skuInfo`, which also does not collide. I must replace every occurrence inside each method body, including the string concatenations in the log messages. The log text itself, for example "download sku success " followed by the GUID, stays identical, because only the variable reference changes.

Nothing outside these methods needs to change. They are all private, and Java call sites pass arguments by position, so the renamed parameter does not affect callers. Public callers of the SKU manager are untouched. There are no reflection or serialization concerns with parameter names here. It's probably worth a quick search for `skuGuid` elsewhere in the class in case another method uses it for a real GUID string. Any such use should stay as it is.

Since behaviour is unchanged, no new test is strictly needed. Existing tests of the download, just-download, process, update and report-ready flows should still pass. If I add anything, it should pin down that `chainJustDownload` copies the custom info and flag of the incoming sku onto the stored row. It should also check that `wrapResult`'s outcome carries the incoming sku's GUID and that the downloader for that GUID is removed from the partition when the chain finishes. Those are the spots where a slip during the rename would show up as wrong behaviour rather than a compile error.